Tapping the scan-QR action can fail because ML Kit has not been set up in the app process by the time the code scanner client is requested. Scanning a QR code should work reliably on first use, without relying on anything having set up ML Kit earlier.

Right now QrSheet.scan builds a GmsBarcodeScanner with GmsBarcodeScanning.getClient, restricted to Barcode.FORMAT_QR_CODE, and uses it straight away. ML Kit normally sets up its shared context through its own startup component. If the app has turned that off or merged it away, which is probably the case given the other changes, getClient runs before MlKitContext exists and the scan fails. I plan to call MlKitContext.initializeIfNeeded(c) at the top of scan. The method is idempotent, so repeat scans or an already-initialized process are fine.

I could initialize in the Application class instead, but that pays the cost on every launch for a feature few users touch. Doing it lazily at the only ML Kit entry point keeps the fix local. I should check that the Context passed in works for this call, and that no other place in the project reaches ML Kit without going through scan. A test should confirm that scan on a fresh process gets a client and opens the scanner without throwing.